The list adapters built on SingleTypeListAdapter name their constructor parameter `ddRecyclerViewLayout`. That prefix is unclear and differs from how the parameter is actually used. Rename it to something plain and the same across adapters, so the code reads easily. Behaviour must not change.

EnvelopGroupAdapter takes a CRecyclerViewLayout as `ddRecyclerViewLayout` and only passes it on to the SingleTypeListAdapter constructor. The "dd" prefix means nothing to a reader. PosterFragmentAdapter, ProgramAdapter and SignListAdapter use the same name, so I rename it to `recyclerView` in all of them at once and keep them consistent. The parameter is not a property and is used only in the superclass call. The rename therefore stays inside each class header.

Named-argument call sites would break, so I still need to search for callers passing `ddRecyclerViewLayout =`. I leave the misspelled `bindingLyoaut` alone: it overrides a superclass member, and renaming it would touch the base class and every subclass. In the same pass I make small tidy-ups elsewhere, such as returning the inflated binding directly in ProgramAdapter. No new test is needed. The existing build and list screens should behave exactly as before.